The locked-apps refresh fails when a stored locked-app entry has no "/" in its name. It should record every locked package, using the whole name when no "/" is present. The task classes should also stop inheriting from the reflection-style LambdaBase helper.

Today LockedAppsUpdater takes the emitted list of LockedAppEntity, clears service.lockedPackages, and adds the part of each packageName before the "/". It does this with substring(0, indexOf("/")). When an entry has no slash, indexOf returns -1 and substring throws. A single bad row then aborts the whole update, and the set is left half-filled or empty, since it was already cleared. Kotlin's substringBefore("/") gives the same result when a slash exists and returns the whole string when none does. I prefer that to adding an explicit indexOf check. With several slashes it still cuts at the first one, as before.

I am also dropping the LambdaBase(1) superclass so the class is a plain (Any?) -> Any. The other task classes get the same treatment. I still need to check whether anything reads an arity or other LambdaBase state from these objects. A test should cover three things: "pkg/Activity" yields "pkg"; a bare "pkg" yields "pkg" without throwing; and a second call replaces the earlier contents of lockedPackages.